In the message screen there are three faults. When the user belongs to more than one tenant, only the last tenant's extension buttons show up in the chat input for private and discussion conversations. The earlier tenants' buttons disappear. On Android 6.0 (API 23) exactly, tapping the phone book entry skips the contacts permission request. The permission result handler can also crash when Android delivers an empty result, for example when the request is cancelled. All tenants' extensions should be available, API 23 should get the permission prompt, and an empty permission result should not crash.

Right now `operateInputProvider` runs once per tenant from the loop over `tenantlist`. Each time, it first calls `RongContext.getInstance().removeInputExtentionProvider` for both PRIVATE and DISCUSSION with `ExtendInputProvider.class`, then adds that tenant's providers. Because the remove is keyed on the class, every pass wipes the providers the previous tenant just added, so only the last tenant survives. The fix is to do the removal once, before the loop over `tenantlist`, in the same try/catch. Then `operateInputProvider` only adds. I considered removing by tenant or corpid instead, but the removal API takes a class, not an instance, so it can't be scoped. Clearing once up front keeps the intent of the old code, which is not to accumulate stale providers across refreshes. It just stops clearing between tenants. If `tenantlist` is empty, the clear still runs and nothing is added. That seems right for a user with no tenants, though it does differ from before, when an empty list left the old providers in place.

The contacts check uses `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so on 23 itself the code falls through to the else branch without asking. That probably fails or shows nothing when contacts are read. Changing the check to `>= 23` fixes it. Request code 102 stays as it is, because it has to match what `onRequestPermissionsResult` passes to `WeaverUtil.requestPermissionsResult`.

That handler reads `permissions[0]` unconditionally. The system can call it with empty arrays when the dialog is interrupted, which throws an index exception. An early return when either `permissions` or `grantResults` is empty is the minimal guard. I'll leave what `WeaverUtil` does with the result alone, since that's outside this file and probably still worth a look.

Tests should cover three things. With two tenants, each having extend entries, the input panel must hold both tenants' providers for private and discussion conversations, and a second refresh must not duplicate them. On an API 23 device without contacts permission, the `-12` button must trigger the permission request. Calling `onRequestPermissionsResult` with empty arrays must return without throwing.